On the home page, only individual flight segments know whether a boarding pass exists. The trip card itself never learns this, so it cannot offer a boarding-pass button. If any flight in a booking has a stored pass, the trip card should show that button, and tapping it should open that booking's passes. This lets users get to their passes straight from the card.

Right now markBoardingPasses parses the stored DB_SSCI_BOARDINGPASS JSON into PassengerInfo entries. For each trip it calls PassengerMapper.matchBoardingPasses and then sets hasBoardingPass on each segment through filterPaxBySegment. The Trip itself is never marked. Its comment even says the card state, boarding pass included, is filled from the trip's refresh. The trip-level flag is probably never set from the stored passes at all. The simplest fix is to reuse the matched list: the trip has a pass when matched is non-empty. I won't OR the segment flags together, because matched already means "a pass for this booking", which is what the card needs. When the JSON is empty or null the function returns early and every flag keeps its default.

The Trip comment has to change to say that hasBoardingPass now comes from the stored passes. The card view and click handling probably need a look so the bottom button appears and routes correctly. A test should store a pass for only the later flight (ABC123/DA202). It should then check that the trip card's bottom button is visible and that tapping it opens BOARDING_PASS_DETAILS_FRAGMENT with one pass in boardingPassData.